The home screen decides whether to prompt for an update by reading version strings as floats. Because of that, "1.10" counts as older than "1.9", and a version like "1.2.3" never triggers a prompt. Versions should be compared correctly. The screen's banner ad should also be released when the screen goes away, so it does not linger.

Right now the home activity reads versionName from the package manager and compares Float.parseFloat(versionName) with Float.parseFloat(MoonSplashActivity.appVersion). Float parsing drops the meaning of each dotted segment. "1.10" becomes 1.1, which sorts below 1.9. Any version with two dots throws NumberFormatException, the surrounding catch swallows it, and the update dialog never shows. The start activity has the same check, so the fix belongs in one shared helper, MoonSplashActivity.isNewerVersion(current, remote), used from both places. The helper compares the versions one dotted part at a time, as integers. I keep the existing try/catch. A null versionName, from a failed lookup, or a part that is not a number still throws and just skips the prompt. The nearby comments need rewording so they no longer talk about parseFloat.

A test should pin down that "1.9" against "1.10" reports newer, that equal versions do not, and how versions with different part counts such as "1.2" and "1.2.0" compare. Separately, the activity never destroys adView. I'm adding onDestroy to call adView.destroy() before super.onDestroy(), the same as I'm adding to the other ad-bearing screens.